The video format conversion screen no longer builds. It still calls the old permission, toast and confirm-dialog helpers, and the shared library now exposes these under different names and signatures. It also expects the project's string utilities to supply the storage-permission prompt and the picker path, and those no longer live there. I want the screen compiling again against the current shared helpers, with its behaviour unchanged. Import asks for storage permission and then opens the picker. Start asks for confirmation. A successful save shows a toast, refreshes the gallery and records the file. A failed save shows the error toast.

Today `FormatFragment` leans on several helpers. `PermissionHelper.requestPermission` with a `PermissionHelper.OnPermissionCallback` gates the video import. `ToastHelper.show` reports the save result. `DialogUtils.showConfirmDialog` takes a `ConfirmDialog.OnConfirmListener` before starting the conversion. `GlideEngine2` is imported from the project's own utils package. `VTBVvbStringUtils` supplies three things: the permission prompt (`getPersmissionsPrompt`), the picked file's path (`getPictureSelectorPath`), and the `insert` that records the saved file under `mKey`.

The cause is that the file has fallen out of step with the APIs around it. The project's `VTBVvbStringUtils` now holds only `getSaveFileName`, `isPathExist`, `getFFmpegCmd` and `insert`, so the permission-prompt and picker-path calls no longer resolve there. The sibling `RecordVideoActivity` is being moved onto the same conventions in parallel. It uses `DialogUtils.showConfirmDialog` with `ConfirmDialog.OnDialogClickListener` and an `onConfirm` method, which tells me `OnDialogClickListener` is the listener type the dialog expects now.

I'll switch to `PermissionUtils.requestPermissions` with `PermissionUtils.PermissionCallback`, to `ToastUtils.show`, and to `ConfirmDialog.OnDialogClickListener`. I'll take `GlideEngine2` from `com.zalvavan.basealbum.utils` and the two string helpers from `com.renmera.idmovies59.utils.VTBStringUtils`. I could instead add `getPersmissionsPrompt` and `getPictureSelectorPath` back into `VTBVvbStringUtils`, or keep a local Glide engine. But that would duplicate code the shared modules already carry, and it would keep this screen on its own path while the record screen moves to the shared helpers. `VTBVvbStringUtils` stays imported, because `insert(mContext, mKey, s)` still lives there and the saved file must still be recorded under "Format".

Most edge cases are about signatures matching rather than logic. The listener body overrides `onConfirm`, and `RecordVideoActivity` uses that same name on `OnDialogClickListener`. Whether that interface declares other abstract methods, such as a cancel callback, still needs a look, because an anonymous class would then fail to compile. Likewise, the permission callback here overrides `onResult(boolean isSuccess)`, and I need to confirm `PermissionCallback` declares exactly that. `requestPermissions` must also take the same argument order: context, three booleans and two strings around them, then the prompt, then the callback.

`ToastUtils` is a clash risk. `RecordVideoActivity` imports blankj's `ToastUtils`, so this fragment must not import both that and the common library's class under the same simple name. I'll check its imports, since `StringUtils.isEmpty` is probably blankj's too. `getPictureSelectorPath` still receives only `result.get(0)`, so only the first picked item is used, as before. A refused permission still does nothing further.

What a test should pin down:
- The screen compiles, and the import flow works end to end: with permission granted, the picker opens and the chosen item's path fills `tv01` and drives `initVideo` and `setWidth`.
- With permission refused, nothing happens.
- On a non-empty output path, the success toast appears, `StorageUtils.notifyGallery` runs, and a record of type "Format" is inserted and shows up in the record list.
- On an empty path, the error toast appears, formatted with the format title string, and nothing is recorded.
- The confirm dialog still leads into the interstitial ad and then the conversion.